This file pulls work-scheduling state types from several places: androidx.work internals and a general concurrency package. Bring WorkerWrapper, TimeLimiter, ConstraintTracker, WorkForegroundRunnable, ConstraintTrackingWorker and WorkInfoHolder in from a single package, so the code stops relying on internal library classes and stays simpler to maintain.

Right now this file imports WorkerWrapper, TimeLimiter, ConstraintTracker, WorkForegroundRunnable and ConstraintTrackingWorker from androidx.work.impl subpackages. Those are internal WorkManager classes, not public API. WorkInfoHolder comes from the concurrent package, next to ExecutorRunnable. I'm moving all six of these work-state types into one workstate package. That gives a single place for them and stops this file from depending on internals that can shift between library versions.

StartStopToken and SettableFuture stay on their androidx.work.impl imports. ExecutorRunnable stays in concurrent. The remaining code in the file should not need edits as long as the relocated classes keep the same simple names and members. The workstate package itself, and every other file that imports these names, has to change along with this one, and I'll search the project for leftover references. A build plus the existing tests should confirm nothing still resolves to the old packages.